The App class refers to Timber by its fully qualified name, timber.log.Timber, both where the crash-reporting tree is planted and where CrashReportingTree extends the tree type. This makes the startup code harder to read than the rest of the codebase. It should use a normal import and the short name, with no change in behaviour.

At the moment App's onCreate runs the ComponentInitializer and then calls timber.log.Timber.plant with a new CrashReportingTree. That nested class extends timber.log.Timber.Tree, also spelled out in full. Nothing is broken, but the long names are noise in a short file that already imports android.util.Log and the Crashlytics class the usual way. I will add an import for timber.log.Timber and use Timber.plant and Timber.Tree. Another option is to import Timber.Tree directly and extend Tree, but a plain Tree in this class sits close to android.util.Log and is less clear than Timber.Tree.

Behaviour stays the same. The tree is still planted after the components are initialised, so the existing comment about logs written during initialisation not reaching CrashReportingTree still holds. No test needs to change for this; the project only has to compile. I still need to check whether anything else in the class body uses the qualified form and should be shortened too.